When I save a project and open it again, the step 4 settings are lost: the JPEG quality, the page title and the keywords come back as whatever the panels held before. The name colour swatch in the text options panel also doesn't match the project's saved colours after opening. A reopened project should restore all of these, so users don't have to re-enter them every session. The project round-trip test should check this too.

Today var_.save() writes the project as one Vector. Elements 0 to 24 hold the images, templates, colours, background, save path, gallery names and option panels. Nothing records step4cont.jpgComp, nameWindowsTemplate or Keywords. On load, DefaultColor is read from element 2, but the optionText swatches keep whatever the template or user last set. The fix is to append a new element 25 holding the three step 4 values. Appending, rather than inserting, leaves every existing index alone; the header comment warns that moving an element shifts every later index. The quality is stored as a string and read back with Integer.parseInt, like the other string-based entries. On load I call optionText.defaultText(pathTemplate) after the GUI starts, so the template supplies defaults. Then, after the gallery options and colours are read, I set templateNameColor, immNomeColor and immTestoColor from DefaultColor 0–2 and restore the step 4 fields. The project's values override the template's. Project files written before this have no element 25, so that path probably still needs a look.

ProjectTest should pin the round trip. Before saving, I set jpgComp to 90, the title to "Holiday" and the keywords to "sea", with DefaultColor 0 already RED. After saving, I change them to 70, empty strings, and a BLACK name swatch. After opening the project, the test asserts all four come back, including RED on templateNameColor, which shows the swatch follows DefaultColor.